Several tests each hand-roll the same trick: they install a SecurityManager that traps System.exit, run some steps, pump the main looper, and read back the exit status. The copies have drifted apart in how they catch the exception and wait for the exit. I want one shared way for tests to assert that the app exits with a given status.

The decline test in the splash activity test saves the current SecurityManager and installs one whose checkExit records the status and throws. It clicks disagree and checks that the policy pref becomes false. Then it loops up to 50 times, sleeping 100 ms and idling the main looper, and swallows the SecurityException inside the loop. RebootServiceTest does almost the same, but catches the exception around the whole block. I am folding both into a single helper on AppLaunch. The helper takes the steps as a Runnable, catches the SecurityException once around both the steps and the looper loop, restores the previous manager in finally, and returns the status, or -1 if nothing exited. With the helper in place, the Looper import in the splash test is no longer needed.

One case to handle is an exit posted to the main thread instead of called directly. Because the loop keeps idling until a status is recorded, that case is still caught. Another is leftover state: an earlier test's app ends the way MyApplication.exitApp ends it, so AppLaunch.boot should release the old AppBootstrap before setting it up again. The tests themselves should still assert a status of 0 and the pref write.